The login screen's tests include a check of the "press back twice to quit" toast and exit. It adds little to what the suite protects and makes the file heavier. The login tests should be trimmed to the behaviour worth pinning.

LoginActivityTest currently has secondKeyPressWithinTwoSecondsLeaves. It builds a LoginActivity and calls onKeyDown with KEYCODE_BACK twice. It expects the toast "再按一次退出程序" and no finishing after the first press, then isFinishing after the second. The check is mostly about the toast text and key timing, not about logging in or routing. The rest of the file covers what matters more, such as sending an audited driver to DriverAuditActivity with driverAduitState 1. Several other activity tests are being pruned the same way, so I am dropping this test outright rather than rewriting it.

Once the test goes, KeyEvent is no longer used, so its import goes too. The other tests in the file still use assertFalse and assertTrue. ShadowToast needs a look, and I should remove its import only if no remaining test reads a toast. The remaining tests need no new assertions. They should still pass unchanged, especially the audit-state redirect.